ChannelManager declares its coroutine scope, both the field and the constructor parameter, with the local CoroutineScope2 type. Other components pass around the standard kotlinx.coroutines CoroutineScope. ChannelManager should take and expose that standard type, so callers can pass their scopes without conversion and the codebase stays consistent.

Right now ChannelManager stores a public final coroutineScope typed as CoroutineScope2 and takes the same type in its constructor. The rest of the code is moving to kotlinx.coroutines.CoroutineScope. SessionStarter.start, RemoteStreamObserver, PresenterFactory and the coroutine lambdas all take the library type. If ChannelManager keeps the local type, whoever constructs it has to hold a CoroutineScope2, which splits the scope plumbing in two. I'll import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. An adapter or a dual constructor would just keep the split type alive, so I'm not doing either.

The null check on the constructor arguments isn't affected. Anything that reads ChannelManager.coroutineScope, and any launch helpers given that scope, probably needs to accept the library type. The call site that builds ChannelManager has to pass a kotlinx scope, and those places still need a look. There is no runtime behaviour to test here. The main check is that everything compiles and that a ChannelManager built with a real kotlinx scope still launches its work.